Every Robolectric test class repeats the same annotation to run under BaseApplication, and new tests that forget it probably fail in confusing ways. The suite should run with the real application class everywhere without each test class having to declare it.

Right now each test class, including VideoDownloadManagerFolderActivityTest, carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). To make that work, each also imports BaseApplication and org.robolectric.annotation.Config. The setting is identical everywhere, so it belongs in one place. The likely spot is a shared Robolectric configuration, such as an application entry in robolectric.properties, or the manifest's application name if Robolectric resolves it. That part still needs a look and has to land alongside this. Once it is in place, I drop the annotation and both imports that become unused. The remaining imports, such as RuntimeEnvironment and Robolectric, stay.

I considered putting the annotation on UserTestBase, but that only covers its subclasses. This class, FaceManagerTest, LocationCityActivityTest, EquipInfoActivityTest and HeroListActivityTest don't extend it. A test that truly needs a different application can still declare its own @Config, which overrides the shared default. A check should pin down that RuntimeEnvironment.getApplication() is a BaseApplication in one of these classes, so the central setting is proven to apply.